The engagement panel code uses vague accessor names such as getContentInsets, setState, offsets.x and displayMode, so it is hard to tell what each value is. The panel offset and size-state accessors should get self-describing names, and the behaviour of ad presentation and panel layout should stay the same.

In PlayerAdPresenter, the height calculation takes the root view's visible bottom and subtracts the message bubble rect's top plus the anchor's top. It reads that rect from layout.getContentInsets(), but the value is used as a bounds rectangle, not an inset. expandPanel and maximizePanel call panelState.setState with SizeState.EXPANDED or SizeState.FULL_BLEED, and "setState" does not say which state. The related offsets type is being renamed at the same time: x and y become xOffset and yOffset, and displayMode becomes engagementPanelSizeState, typed as SizeState rather than VisibilityMode. Updating every call site in one pass keeps the build consistent.

I only rename here. The arithmetic and the EXPANDED and FULL_BLEED values stay as they are, because changing behaviour alongside renames makes regressions harder to spot. The layout class and the panel-state class still need a look to confirm that getContentBounds and setSizeState exist with the same semantics. A test should check that expandPanel and maximizePanel set the expected size state, and that the computed height does not change.